The dialog managers, share-callback activities and animation manager have misspelled or misleading identifiers. Examples are isAppExit for a check of whether a package is installed, the parameter name "ativity", setAnimationEndlisener, refrenshDialogUIForShareIngon, isSucces, and locals in WeiboActivity with an "m" prefix as if they were fields. These names make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In AppInfoDialogManager, isAppExit asks the package manager for the package named by getmApplink. It returns true only when the package is found, and a NameNotFoundException means the app is not installed. So the name should say "exist", not "exit". The helper is private, and its callers in this file are the button label setup in init and the dialog_one click handling. Renaming all three together keeps it compiling. The init parameter is called "ativity" but it is typed as Context and only used to build the Dialog and the LayoutInflater, so "context" describes it better.

The same kinds of slips appear elsewhere, and I am fixing them together so the naming stays consistent. setAnimationEndlisener on IngonAnimationManager is public. Its registrations and its clearing to null in WeiboActivity and WXEntryActivity all have to move to setAnimationEndListener at once. refrenshDialogUIForShareIngon is called from ShareDialogManager's dismiss listener, and its doc reference in LuckDilogManager needs the new spelling too. setPerActivity and mPerActivity become "host activity". The flags mIsCommt and mIsComit are easy to confuse, so I am giving them names taken from their doc comments: code shown and committed. I am leaving class names such as LuckDilogManager, and the "Ingon" wording, alone. Renaming those would touch far more code, and I want this pass small.

Nothing should change at runtime. The SharedPreferences keys "marnoon" and "currtsharetype" keep their spelling on purpose, because renaming them would orphan stored values. There is nothing new for a test to pin down. A successful build and a quick check of the open/install label and the share reward flow are enough. I still need to search the project for any remaining uses of the old public names.